In EmpjobrelRpEdit, the local variables that hold the "joblevel" and "jobgrade" F7 controls are named as if they were the job sequence and job family controls. This misleads anyone reading or extending the listener registration. The names should match the fields they refer to, with no change in behaviour.

While the form is set up, the code looks up the "job", "joblevel" and "jobgrade" controls as BasedataEdit and registers the class as their BeforeF7SelectListener. The listener then switches on the field name. The variable for "joblevel" is called jobSeqEdit and the one for "jobgrade" is called jobFamilyEdit. The names were probably carried over from similar code for job sequence and job family. A maintainer could easily think the sequence and family fields are wired up when they are not.

The fix is to rename them to jobLevelEdit and jobGradeEdit. The control keys and the addBeforeF7SelectListener calls stay as they are. Each variable is used only on the line after its declaration, so nothing else changes. I considered collapsing the three lookups into a loop over the keys, but that is more than a naming fix needs. There is no behaviour to test beyond checking that F7 filtering still fires for all three fields.